The profile header observer is cluttered with redundant casts. Every view lookup wraps `findViewById` in an explicit cast to a type the call already returns generically: the extra header button, bio text, links layout, shimmer and level chip. The shimmer builder chain also double-casts its intermediate results. This noise makes the binding logic harder to read and review, and it hides the real control flow behind boilerplate. I want these lookups and the shimmer setup written plainly, with no change to what the header shows or how it behaves for any user.

Right now `onChanged` takes the emitted `User` and, when it is non-null, fills in the header. Each assignment of the form `ImageButton extraButton = (ImageButton) header.findViewById(...)` casts a result that is already generic in its return type. The compiler infers the target type from the declared local, so the cast adds nothing. The same goes for `bio`, `linksLayout`, `shimmer` and `chip`. Since these are locals with explicit declared types, dropping the cast keeps exactly the same static type and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

The shimmer line is the oddest part. The builder `new com.facebook.shimmer.b.a()` is cast back to `com.facebook.shimmer.b.a` after `d(0.9F)` and again after `f(1.0F)`. I take that to mean these setters return the builder type, or a self-typed generic that resolves to it, so the chain can be written directly: `new com.facebook.shimmer.b.a().d(0.9F).f(1.0F).a()`. The names are unclear, but the call order and arguments stay the same. That is what matters for the shimmer configuration. I still need to confirm the declared return types of `d` and `f`. If either returns a supertype, removing the intermediate cast would stop `f` or `a` from resolving, or pick a different `a()`. I will check that it compiles and calls the same methods.

I am deliberately leaving the inline casts such as `((TextView) header.findViewById(R.id.name)).setText(...)` alone. There the cast picks the receiver type for a method call, and inference has no declared target to work from. Removing it would either fail to compile or need a new local, which changes the shape more than this cleanup needs. The same cleanup is going on in the banner callbacks and `SongPickerActivity`. That includes a redundant `(int)` on a constant in the paging config, so I will keep the style consistent with those.

Behaviour should be identical, so no new test logic is needed. A header rendering check for both cases is worth keeping: a user with a level, to exercise the chip color parse and the shimmer start, and one without, where the level branch is skipped. Both should still bind as before.